The toString methods in the generated-style query model classes, such as UserGuidesQuery and its nested Entity, UserGuides and Pagination types, first copy every field into a local variable and then concatenate those locals. This adds noise and makes the methods harder to read and keep consistent across the query classes. Each toString should read its fields directly, and the printed output must stay exactly the same.

Right now each toString in UserGuidesQuery declares a local for every field, with types like UserGuidesQuery.GuideTranslation or Integer, and sometimes with names that differ from the field. Entity, for example, stores translationLanguage into langTranslation. The method then builds the string from those locals. The copies do nothing. The fields are only read, and string concatenation already handles nulls by printing "null". So I can reference this.translation, this.translationLanguage, this.id, this.fileUrl and the rest inline in the concatenation. The same pattern is in BoundaryListQuery, UnassignedVehiclesQuery, TripChangeRequestsQuery and probably other query classes, so I'll apply the same edit across them for consistency. I'll keep the existing class labels as they are, such as "User(" for User2 and "Trip(" for the trip type, along with their comments, because callers may parse those labels.

The main risk is changing the output by accident. I have to keep every label, separator and field order exactly as it is, and make sure the renamed locals map back to the right field. I'm leaving hashCode and equals alone. The blank line that would remain before the return is cosmetic. A test should build each model with sample values, including null fields and an empty or Optional perPage, and assert that the toString string matches the current format exactly.